The pager factory imports Searcher from a package that no longer matches where that type lives, so it does not build. Its default paging config also writes out every constructor argument and a raw mask just to get page size 10. Point the import at the right package and build the default config more simply, with the same behaviour.

PagerFactory imports Searcher from the search package, but the type it needs is probably in the searcher package now, so the import has to follow it. create$default uses bit 2 of mask to tell whether pagingConfig was left out. When it was, the method builds a PagingConfig by hand, passing 10 plus explicit zeros and false, a mask of 62 and a null marker, so that every later parameter falls back to its default. That call ties this code to the exact layout of PagingConfig's synthetic constructor. If PagingConfig gets a field, or a default changes, the hand-written mask quietly goes wrong.

I'll call the one-argument PagingConfig(10) so the class applies its own defaults. I still need to check that this constructor exists and yields the same config. I'll also shorten the javadoc so it no longer mentions the 62 mask. A test should check that calling create$default with bit 2 set gives a handle whose config has page size 10 and default values elsewhere. It should also check that a pagingConfig passed in without that bit is used unchanged.